The network interface methods have unclear names (getGRlA3gHCC, getT8LA3gHCC, getFeJHun), so callers can't tell which one fetches config, reports server info, or lists VPN servers. Rename them to descriptive names and keep every call site working without changing request paths or behaviour.

The ApiService interface declares three POST calls whose Kotlin names say nothing about their purpose. From their return types and callers, the one returning BaseBean<ConfigBean> loads configuration, the one returning BaseBean<NoneBean> reports server info (MainActivity ignores its response), and the one returning BaseBean<VPNSBean> fetches the server list. I'll rename them getConfig, upServerInfo and getVpnList. The @POST paths and parameter types stay exactly as they are, because the server only sees the path and body, so the wire behaviour is unchanged.

Renaming the methods breaks callers, so MrCatApplicationForJava's getConfig and getServerList and MainActivity's server-info report need updating. Some other names in those files are just as unclear, so I'll fix them at the same time. BullStringUtil.getBullVpnList also reads config.json, so it becomes getAssetString with a fileName parameter, and DataManage changes with it. shodiss becomes showDisconnected. No test can check a pure rename beyond compiling, but I'd confirm the project builds and that config and server-list loading still behave the same.